The generated ButterKnife view-binding classes for several activities, including StudentCompleteDiyDetailActivity, StudentCompleteDetailActivity, PdfReadActivity and JoinPlanActivity, import helpers from a `butterknife.c` package under the unclear names `c_2` and `b_2`. Those names do not match the ButterKnife library's own internal helper classes. The binding code is therefore hard to read and is tied to classes that may not exist on the classpath. These bindings should refer to ButterKnife's real internal helpers instead. Every field and click binding must behave exactly as it does today.

In this binding class, every field is filled by calling `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. `c_2` is imported from `butterknife.c`. The sibling binding classes follow the same pattern. They also call `c_2.b` to look up a raw view, `c_2.a` to cast an already-found view, and `new b_2()` with an overridden `a(View)` for click handling. It is unclear what `c_2` and `b_2` are meant to be. The calls are plainly ButterKnife's find-view-and-cast utilities and its debouncing click listener. They should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the library's own helpers.

For this file, the work is to swap the `butterknife.c.c_2` import for `butterknife.internal.Utils` and replace each `c_2.` qualifier with `Utils.`. Everything else stays exactly as it is: the ids, the description strings such as "field 'mTvRight'", the target field names, and the class arguments. Odd pairings like `R.id.studentcomptask_tv_right` bound to `mTvRight`, or `iv_pic` bound as a `RecyclerView`, are existing behaviour. Cleaning those up is a separate concern.

One option would be to also rename the single-letter calls `a`, `b` and `c` to more descriptive find-view names. I am keeping those names deliberately. This change is about which class the calls go through, not what they are called. Renaming would mean checking every method against the library separately and would widen the scope across many files. Still, I need to confirm that the `Utils` class actually on the classpath exposes `a`, `b` and `c` with these signatures. For `c`, that means taking a source view, an int id, a description string and a `Class`, and returning the typed view. For `DebouncingOnClickListener`, the abstract method must be `a(View)`, because the anonymous subclasses in the other binding classes override exactly that. If either assumption fails, compilation will say so right away.

This file only needs `Utils`. Classes that wire click handlers, such as PdfReadActivity's and JoinPlanActivity's bindings, also need the `b_2` import replaced and each `new b_2()` changed to `new DebouncingOnClickListener()`. I should search the whole project for any remaining reference to `butterknife.c`. Other binding classes probably use the same helpers, and leaving one behind would break the build or leave a mix of helper classes. I also need to check the `unbind` methods further down each file. If any of them call the old helpers, they need the same treatment.

There are a few edge cases. Some bindings use `b` directly for plain `View` fields, such as `mView1` and `view`. Those must keep returning an uncast `View`. Field-plus-click bindings call `b` then `a` on the same view and store it for unbinding, and that sequence has to stay intact so unbind can still clear the listeners. The description strings feed the library's error messages when a required view is missing, so they must not change.

For testing, the main check is that the project compiles with no references to `butterknife.c`. Beyond that, opening each affected activity should show every bound field non-null and of the declared type. Tapping the back, check and commit views in PdfReadActivity should reach `onViewClicked`. A deliberately missing id in a test layout should still fail with a message naming the field, for example "field 'mTvTitle'".